The result handler sorts capture errors into ScanError codes, but one branch checks the exception against an opaque type named Pd.c_2. Nobody reading it can tell that this branch means "analyzer settings unsuitable." The check should name the settings-failure type directly, so the mapping stays readable and keeps producing the same error code.

Today ResultHandler goes through the exception in order. A network failure gives ERROR_NETWORK_NOT_AVAILABLE. LicenceLockedException or InvalidLicenceKeyException gives ERROR_INVALID_LICENCE. An instance of Pd.c_2 gives ERROR_ANALYZER_SETTINGS_UNSUITABLE. Anything else falls through to ERROR_UNEXPECTED. The Pd.c_2 branch is the only one whose meaning isn't clear from its name. Related files are moving to readable names too: CaptureState replaces Pd.d_2, AppCompatActivity replaces i.c_2, and Intrinsics replaces Kf.n_2. So I'll point this check at analyzer.InvalidSettingsException and add the import.

This has to be the same type the analyzer really throws for bad settings. If it isn't, those failures quietly drop to ERROR_UNEXPECTED. I still need to confirm that nothing else refers to the old type. The order of the branches stays as it is. A test should throw an InvalidSettingsException through the handler and expect ERROR_ANALYZER_SETTINGS_UNSUITABLE. It should also check that an unrelated exception still maps to ERROR_UNEXPECTED.